getSession hands back an existing session's data to any caller who knows its id, even when that session belongs to a different user. validateSession already refuses another owner. getSession should behave the same way, so one user never receives another user's session data.

Today getSession only checks whether cacheManager has an entry for sessionId. If it does, it wraps that data in a new Session under the same id, and userId plays no part in the decision. The existing comment even notes that the owner is not checked, unlike in validateSession. I keep getSession's own create semantics rather than delegating to validateSession. I read the owner tag stored under sessionId+"_uid_tag" and accept the cached data only when the tag is absent or equals userId, compared with StringUtils.equals. Untagged entries stay reusable, so sessions without a tag keep working. I should confirm that StringUtils is already imported.

On a mismatch, sessionData stays null, so the existing paths apply. With create true, the caller gets a fresh id set up through initial. With create false, a RuntimeException without a message is thrown. The comments need updating to match. The test should pin down three cases: alice still gets her own id with create false, bob with create true gets a different id, and bob with create false throws.